The private chats list keeps its Firebase listener on the user's PrivateChatz node alive after the fragment goes away. Every later change under that node still runs the callback, and the callback touches a list and RecyclerView that belong to a dead fragment. Also, when the user's last chat disappears, the list never empties. The list should stop updating once the fragment detaches and always match current data.

Right now PrivateChatFrag builds a query ordered by "timestamp" as a local variable and attaches a persistent ValueEventListener to it. Nothing ever removes that listener, because onDetach only calls super. A new one is probably added each time the view is rebuilt, so callbacks pile up and keep firing into stale views. To detach it I have to keep both the Query and the listener returned by addValueEventListener as fields. The removal has to go through the same query object the listener was added to, not through the bare reference. I'll call query.removeEventListener(listener) in onDetach, which is the lifecycle hook the class already overrides. ChatFragment gets the same treatment on its Groupz reference.

There's a second bug in the callback. arrayList.clear() and notifyDataSetChanged() run only when the snapshot exists. If the node is deleted, for example when the last chat is removed, the old keys stay on screen. I'll clear the list unconditionally and notify the adapter after both branches. The spinner handling stays as it is. A test should check that an empty snapshot empties the adapter and that no callbacks arrive after detach.